The MineMenuBinding class and its sibling binding classes override methods with opaque one-letter names: a(), d(), e() and j(). That makes the dirty-flag and rebind lifecycle hard to follow and easy to misuse. The methods should carry descriptive names that say what each one does, and the comments that mention them should use the same names.

Today the constructor tags the root view with R.id.dataBinding and then calls e(). e() sets dirtyFlags to 1 under the lock and calls j(). a() clears dirtyFlags to 0, and d() reports true when dirtyFlags is nonzero. These are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings operations, so I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are, and so does the order in the constructor, with the root tagged before the invalidate call.

Because these are overrides, the declarations in BaseMineBinding, and probably in a common base above it, must change too, along with every other generated binding and any caller. A half-done rename would turn an @Override into a compile error. Comments naming e() and a() need updating. A test should check that a fresh binding has pending bindings and that running executeBindings clears them.